The Robolectric test classes in this package (AccountTest, ProfileTest, ProfileMoreTest, ContactsTest and probably others) each carry their own private copies of the same screen-driving helpers. These open an activity, follow the next started screen, type into a field, click a view, read the latest toast and wait for a condition while the main clock advances. The copies drift and clutter every test. I want one shared set that all these tests use, so new tests drive screens the same way. Reading the toast should also stop crashing when no toast has been shown.

Each test class privately defines several of open, next, follow, type, click, assertToast and toast. The bodies are almost identical: build the activity with Robolectric and call AppHost.settle, poll getNextStartedActivity through AppHost.waitFor, and read R.id.toast_text off ShadowToast.getLatestToast. ContactsTest also has its own until, which idles the main looper 100 ms per round inside waitFor so timed posts such as IMService's login actually run. AppHost already owns settle and waitFor, so it is the natural place for the rest. I'm making them public static there, and each test picks them up with a static import of AppHost.*.

Some copies depend on instance state. For example, next uses shadowOf(app) and assertToast uses app.getString. The shared versions will use RuntimeEnvironment.getApplication() instead. The old toast() throws a NullPointerException when no toast exists, and assertToast checks for null only inside its wait, not before its final assertion. In the shared version toast() returns "" when there is no toast, so assertToast can just wait for the expected text and then assert equality. A missing toast then fails with a clear message rather than a crash.

ContactsTest keeps its own follow for now, since it builds the intent differently. Its private open and until go, and so do the imports that only they needed. In the other tests the Robolectric, ShadowToast, EditText and TextView imports become unused where nothing else refers to them. The existing tests are the check: they should pass unchanged using the shared helpers. A test that calls toast() before any toast has been shown should get "" and not an exception.